The same helper classes, such as ViewUtils, DateFormatter, MapUtils, ToolbarBinding and ActivityActionListener, are imported from a different, inconsistent package in almost every handler and account screen. Each of these should come from one agreed location, so the UI code is easier to navigate and maintain.

This handler imports DateFormatter, MapUtils and ViewUtils from a bare utils package, ActivityActionListener from common, and ToolbarBinding from shared. Its sibling handlers pull the same names from app.common, app.util, util, views, dialogs, C2 and support. The problem is not in any one file. It is that every caller has picked its own path for one set of helpers. I am settling on app.support for the general utilities, app.ui.binding for ToolbarBinding and app.dispatch for ActivityActionListener. Pointing each file at those homes is simpler than keeping aliases under the old packages.

The other imports in this file, such as maps.MapClickListener, shared.MapLoadTask and the databinding classes, stay as they are. That includes MapLoadTask, even though it sits in the same shared package that ToolbarBinding is leaving. The imports only change names, so I need to check that each class really lives at its new path with the same members. I also need to confirm that no file still refers to an old package. A full compile is the test that settles both.